In the following list, a failed next-page load (no internet, or an error from the server) leaves the page counter advanced, so the next scroll skips that page. Items are lost. A follow or unfollow error closes the dialog without telling the user why. Failed pages should be retried, and follow errors should be shown.

Before a load-more request, the scroll handler probably bumps pageCount and sets isLoading. If there is no connection, the else branch only shows the no-internet snackbar. pageCount stays advanced and isLoading stays true, so later scrolls may never trigger again. When the network call fails, the error callback clears isLoading but keeps the bumped pageCount. The next scroll then asks for the page after the one that failed. I'll step pageCount back by one in both places, and only when isLoading is set, because a first load or a swipe refresh has no extra increment to undo. In the offline branch I also clear isLoading. onFollowError currently just dismisses alertDialog, so I'll add the same red snackbar with msg that the list error path uses.

A test should check a few things. After a failed next-page load, the retry requests the same page number. The offline case lets a later scroll load again. A failed first load does not decrement pageCount. I should also check where pageCount is incremented, to confirm it happens before the call.